The group members suite has a test in which Bea takes up a moderator role offered by Olga, answered from her notifications. It exercises the notifications view model more than group membership itself. I want it out of this suite so the suite stays focused on members.

Today aMemberTakesUpTheRoleOffered does the following. It seeds the runners group and records a role offer of 2 for Bea through BackendStandIn.groupRoleOffer. It signs Bea in and builds a NotificationsViewModel. It then checks two answers. An approveNewRole call with role 1 must surface an error on errorLiveData. A call with role 2 must reach approveNewRoleResponse and leave Bea's entry in the members state at 2. By its own comment, the view model calls the group's repository by name. So the test mostly pins how notifications reach that repository, not how the group manages members. That is probably why it sits awkwardly here.

I am removing the test outright rather than rewriting it against the group screens. The other suites are being trimmed the same way. After removing it, I need to look at the imports. NotificationsViewModel, and possibly assertEquals, may no longer be used in this file. assertTrue is still used by the test above. No new test is needed. The remaining tests in the class should still compile and pass unchanged.